The success and error listeners that drive the chained password change across accounts use misleading field and parameter names. The first string is called userId and the second password, but they appear to carry the old and new passwords. The list is called policies, yet each entry is cast to SearchAccount. Anyone reading or extending the chain can easily mix up the two strings or misjudge what the list holds. The names should describe what the values actually are, and both listeners should match each other. Behaviour should not change at all.

Both listeners take an index, the AccountService, a RequestResultListener callback, two strings and a List. On success, ChangePasswordSuccessListener adds a successful ChangePassResponse for the SearchAccount at index to the shared ChangePassResponseList singleton. On failure, ChangePasswordErrorListener adds a failed entry with an ErrorModel. Then, unless the auth-failure branch has already recorded its entry and ended the run, each listener checks whether index equals the list size minus one. If it does, it sets success on the singleton and calls callback.onSuccess. Otherwise it calls service.changePassword with the same two strings, index + 1, the same list and the same callback.

The problem is only in the names. The strings are called userId and password, and the list is called policies. But each element is cast to SearchAccount, and the only policy data read from it is getPwdPolicy_id for the log line. The two strings are forwarded unchanged as the first two arguments to changePassword. That signature probably takes the old and new passwords, so I still need to look at AccountService.changePassword and its callers. If the current names stay, someone maintaining this could pass a real user id in the first slot.

I am only renaming: userId becomes oldPassword, password becomes newPassword, and policies becomes accounts. I rename the fields, the constructor parameters, and every use in onResponse and onErrorResponse. The constructor keeps its parameter order and types, so existing call sites still compile and pass the same values in the same positions. The fields are public, though. I need to search for any code that reads listener.userId, listener.password or listener.policies directly, because that code would break. I am leaving the log text, the comments about policies other than the success listener's class comment, and the RequestTags constant alone, since they don't affect how values flow. I am applying the same renames in both listeners so they stay parallel.

No logic changes. The last-index comparison, the auth-failure branch that ends the run early, and the recursive call with index + 1 all stay as they are. A test should pin this down. With three accounts, it should check that changePassword is called with the same old and new password for indexes 1 and 2, and that the callback fires once after the last index. It should also check that an auth failure records one failed entry for the current account and sets success on the list without starting the next request.